Status bar handling is split between two helper classes. The screens that make the status bar transparent, switch it to dark icons, or size a spacer to its height all go through the older StatusBarUtils. The full-screen helper StatusBarUtil cannot do any of that. I want StatusBarUtil to be the single place for status bar work, so callers can drop StatusBarUtils. It should cover reading the bar's height, making it transparent with content drawn beneath, turning dark icons on and off, and hiding or showing the bar. A null activity should be tolerated.

Today StatusBarUtil only sets full-screen and immersive system UI flags. It writes the flags to the decor view only when they differ from the current value, so they are not applied over and over. It already imports FLAG_FULLSCREEN statically, but nothing uses it to hide or show the bar. Screens such as the wallet fragment, the tool pages, the web activity and the WeChat sign-in screen call StatusBarUtils. Between them they use several overlapping names: setStatusBarColor, makeStatusBarTransparent, setStatusBarTransparent, setStatusBarLightMode and setLightStatusBar. I'd rather give StatusBarUtil one small, clearly named set of helpers and move every caller onto it.

I'll add the following static methods. getStatusBarHeight reads the system status_bar_height dimen and returns 0 when the resource is missing. setStatusBarTransparent clears the translucent flag, enables system bar background drawing, adds layout-fullscreen and layout-stable, and sets the bar colour to transparent; callers then size their spacer view with the height helper. setLightStatusBar and resetStatusBar OR in or mask out only the light-status-bar bit, so the layout flags that were set earlier survive. hideStatusBar and showStatusBar toggle FLAG_FULLSCREEN on the window. Every method that takes an Activity returns early on null, because fragment callers pass a nullable activity. getStatusBarHeight takes a Context and does not check it, so I should confirm no caller can reach it with null.

setStatusBarColor and the light-status-bar flag need newer API levels than the bare Android minimum. The class already uses TargetApi and Build, so I still need to check the module's minSdk and decide whether those calls need version guards.

Beyond this class, the callers need their imports switched and their old method names mapped. The wallet fragment's old setStatusBarColor call becomes setStatusBarTransparent. The WeChat screen's makeStatusBarTransparent and the web activity's setStatusBarLightMode map to the new names. Other files also move to new dimension and click helpers. Tests should pin down four things: the light bit is set and then cleared without touching the other flags, transparency leaves the layout flags on, the height is 0 when the resource is missing, and every Activity method is a no-op for null.